Several screens, including the event detail, homework, transportation and gallery screens, each wire up the same header by hand. Each one looks up the title text and back arrow, sets the title, tints the arrow white and makes a tap on it go back. The copies are identical, so a new screen has to repeat the boilerplate and any fix to the header has to be made in every activity. The header should look and behave exactly as it does now, but be set up in one shared place.

Right now EventDetailActivity implements View.OnClickListener only to handle its back arrow. In onCreate it finds imgv_back and txt_title, tints imgv_back with R.color.white_image and registers itself as the click listener. setData then puts the string resource held in `title` into txt_title, and onClick calls onBackPressed when the view is imgv_back. HomeworkActivity, TransportationActivity and GalleryActivity carry the same pattern nearly word for word. The duplication comes from each activity owning its header widgets even though the behaviour never varies.

Since every one of these activities already extends BaseActivity, the natural home is a method there that takes a string resource id. It would set txt_title, apply the white tint and attach an anonymous listener that calls onBackPressed. I prefer that to keeping `implements View.OnClickListener` in each activity with a shared helper, because the interface exists only for the back arrow and the `v == imgv_back` check adds nothing. Each activity can then drop its imgv_back and txt_title fields, its onClick and, where they go unused, the View, ImageView and TextView imports. EventDetailActivity still needs ImageView and TextView for imgv_photo and its other text views. Other activities that use the same header layout probably have the same pattern and still need a look later. The helper assumes both ids exist in the layout, just as the current code does.

In EventDetailActivity the call moves into setData in place of the txt_title line, so it still runs after setContentView and the view lookups. The `title` passed in is the same resource id as before. A test should confirm that the header text matches the resource, the arrow carries the white filter, and a tap on it finishes the activity like the system Back.